Two local variables in GameScreen have names that say nothing about what they hold. In the save routine, the serialized record bytes sit in a variable called abyte0. In drawWrappedText, a boolean called b marks whether the current line ended at a comma. The comment in drawWrappedText has to explain what b means, and anyone reading the save path has to trace abyte0 back to find its purpose. Please give both variables descriptive names so the code explains itself. Behaviour must stay exactly the same: the same bytes saved, and text wrapped the same way.

In the save routine, abyte0 is declared near the top. It gets the contents of baos.toByteArray() once everything has been written through dos. It is then passed to recordStore.setRecord along with its length, and set to null afterwards. The name is unclear and describes nothing. Calling it data matches what it is: the payload written into the record. In drawWrappedText, b is set to true when the character-counting loop stops at a comma. The next iteration then drops that comma by taking the substring up to curOffset+len-1, and b is reset to false right after the word is picked. The nearby comment already has to explain that b records a comma break, so commaBreak says the same thing in the name.

This is a pure rename inside each method. Both variables are local, so nothing else in the class or project refers to them and no other file needs updating. I'm keeping the names short and plain and not restructuring anything. The comma logic looks odd in places: the first loop compares len against text.indexOf(",") on the whole string and relies on curOffset still being 0, while later passes search the remaining substring. Reworking that is a separate job, and mixing it in would make this change harder to review. I'll update the comment so it names commaBreak instead of b.

I have to catch every use of b. It appears in the declaration, in both comma branches, in the if that picks the substring, and in the reset. Each one must be renamed so no stray reference is left. A test would only need to confirm the build still compiles and that a saved game and a comma-containing wrapped string come out identical to before.